The snapshot-backed mutable state class is named MutableState2. The name says nothing about what the class is, and it reads like a numbered duplicate. Give it a descriptive name that says it is the snapshot mutable state implementation, and use that name everywhere the class is referenced, so the state holders read clearly.

In BackStack, the fields currentScreen, isNavExpanded, isTransitioning, pendingTitle, rootScreen and tabIndex are all declared as MutableState2. The same type shows up across many other holders, including animation states, swipe states, popup hosts and lazy holders. It also appears in the helper StateHolders.setBoolean and in constructor calls such as the one in SnapshotReducer that takes a value plus an equality policy. The name "MutableState2" hides that this is the concrete snapshot-backed state. I'm renaming the type to SnapshotMutableStateImpl rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is purely a type rename. In BackStack, field names, the final modifiers and the other field types (ScreenStack, DerivedSnapshotState, MutableInt) stay as they are. Every declaration, constructor call and parameter that mentions the old name has to change together, or the build fails. Behaviour does not change, so the check is that everything still compiles and existing tests pass. I still need to search the remaining files for leftover references.